The upgrade prompt's text views are still wired to the app's own text adapter, unlike the other screens that are moving to the standard data binding text adapter. The footer subtitle is also set through a different helper that probably does not handle the HTML-style text it receives. The prompt should bind its text the same way as the rest of the app, and the footer should read cleanly.

Inside the 0x3 dirty-mask block, UpgradePromptBinding3 calls TextAdapters.setText for primaryButton, titleText and subtitleText, and BindingAdapters.bindText for footerText. Other bindings, such as DeviceManagementBinding6, are switching from TextAdapters to androidx TextViewBindingAdapter.setText. I want this class to match, so I am swapping the import and the three calls. The stock adapter probably also skips the write when the text has not changed. Each view keeps its current verbiage field; I am not remapping them, and the mask stays 0x3.

For footerText I am switching to BindingAdapters.bindHtmlTextPlain. The subtitle probably comes from the server with markup that should render as plain text rather than raw tags. The comment above the block still names bindText and TextAdapters, so it needs a look. I also need to check that nothing else imports app.adapters.TextAdapters. A test should bind a populated UpgradePromptVerbaiges and check each view's text. It should cover null fields and a footer subtitle that contains markup.